The running status holds the temperature and distance unit converter in a field called `config`. That reads like the app settings in `selfApp.appConfig` and hides what the object does. Give it a name that says it converts display units, so call sites read clearly. Keep every displayed and stored value unchanged.

Every screen reaches the unit converter through `selfRunningStatus.config`. This chart's legend calls `config.toDisplayTemperature` and branches on `config.metricTemperature` to pick the C or F label. The log detail, home page, grid fields and settings screens do the same, and input paths call `fromDisplayTemperature` or `fromDisplayDistance`. The settings screens set the unit with `setMetricTemperature(selfApp.appConfig.useCelsius)`. With `appConfig` and `config` side by side, it is easy to think they are the same settings object. Adding a second alias would leave two names for one thing, so I rename the field itself to something unit-specific.

This is a pure rename. The int casts that truncate, the cap at 99 and the order in which the unit is set stay as they are. Every reference across the project has to move in one go or the build breaks. Comments that still say "config", such as the one about setting the unit before conversion, probably need a look too. A test should pin down that temperature strings and C/F labels come out the same for both unit settings.